The bridge tests for the BBS center screen, BBS details screen, search goods page, collect auction page and web auction home page each spell out the same logout sequence and the same login-result sequence, step by step. When the expected behaviour of logOut, login or goLogin changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The wanted outcome is for each of these checks to be written once and shared, so that every page's test asserts the same thing in the same way.

Right now each test class in the BBSCenterActivityTest family works through the same steps inline. For logout it calls logOut on the bridge, waits until isLogin is false, checks that the token is empty, and then calls logOut a second time and waits for the last evaluated JavaScript to be appLogOut('0'). For login it stores a loginMsg, calls login or goLogin, takes the next started intent, asserts that it targets LoginActivity, feeds back RESULT_OK through the host activity's shadow, idles, and reads loginMsg back from the page. The only things that change between copies are the host activity, the WebView, the bridge method name and the JSON.

I plan to add static helpers to BridgeTestCase, since every one of these tests already extends it and it already holds similar shared checks such as checkLoginCalls. The login helper takes the host Activity, the WebView, the method name and the login message, so the search goods test can pass goLogin and its own results activity. Logout becomes two helpers, not one. Each test asserts appLogOut is "1" between the successful logout and the failed one, and CollectAuctionFragmentTest also checks the opened tab at that point, so those page-specific assertions have to stay inside the tests.

After that, each test file needs its unused imports removed: Activity, LoginActivity, and in some files SharedPreferencesUtil or Intent. Which of these can go depends on what else in each file still uses them. The assertions themselves stay the same, so the tests should pass unchanged. The other tests that are not part of this change probably need a look for the same duplicated steps.